In PositionFilterActivity, the parsed HTTP response in the position-filter request callback is a local variable named mData. The m prefix makes it read like a member field. Rename it so it is clearly a local response object, with no change in behaviour. The same kind of naming cleanup is happening in other activities.

Inside onHttpSuccess, the callback parses content with Gson into an HttpResponse of ArrayList<PositionFilterInfo> and stores it in a local called mData. If getCode() is 200, it optionally adds a "不限" entry when the isShow extra is true (the default), appends getData() to one_list and notifies oneAdapter. Otherwise it shows getMsg() in a toast. The m prefix usually marks a member field, so mData suggests state on the activity when it is really a local.

I'll rename it to response. That matches the name I'm using in SearchActivity, where publishResponse also becomes response. A more specific name like positionResponse would be possible, but a uniform "response" for the parsed HttpResponse keeps these callbacks consistent. I need to update all four uses: the declaration, getCode, getData and getMsg. There is nothing to test beyond confirming it compiles and the list still fills the same way.